Every screen writes its request addresses as full literal strings, and they do not agree: the same member-info endpoint is called on different hosts from the "mine" tab, the main screen and the profile screen. Switching servers or fixing one path means editing each call site. Endpoint addresses should be defined once in the networking package and shared by every screen, so the app always talks to one consistent backend.

In TabMine, the user-info request and the statistics request each pass a hard-coded absolute URL to NetConnUtil.get, along with member_id and member_token. The same member/info path appears elsewhere under different hosts, which is how the screens drifted apart. The cause is simply that there is no shared source for addresses. I'll add a Urls class in the net package and have TabMine use Urls.getUserInfo and Urls.getMyStatistics. The same getUserInfo constant goes in MainActivity and ProfileActivity. I'll also move the other screens' literals and the CDN prefix into Urls. A per-screen base-host field would keep the paths scattered, so I am not doing that.

One edge case is that TabMine's statistics call hits member/statistics, while StatisticActivity hits member/reportList. These need separate constants, getMyStatistics and getStatistics, and must not be merged. I still need to check which host is correct for the consolidated constants, because the old literals disagree. The request parameters and callbacks stay as they are. A test should check that each screen's request resolves to the expected path on the single configured host.